The journey's dependent steps (menu, time slots, pickup-time and scenario steps) wait on a trigger that nothing fires once the location arrives. Separately, the menu subject now takes the location id rather than the whole location. The menu load has to follow both.

In the location branch of UseCaseCallback, the location is cast, `locationName` is set from its title, and the location goes out on `locationSubject`. Nothing completes `triggerSubject`, though. So whatever waits on that trigger never starts: probably the menu, the slots, and the pickup-time and scenario steps. Completing the trigger right after `locationSubject.onNext` fits well, because the journey is ready at that point. One thing still needs a look. If the location branch can run twice, the second `onComplete` is a no-op, so a later location change won't re-trigger anything.

In branch 22, `menuSubject` still gets the whole Location. The new menu step (kind 25) casts its input to an OptionalValue and reads its value as a String id. So I'll push `OptionalValue(location.id)` inside the Completable. A test should check two things: the trigger completes only once a location has been delivered, and the menu subject receives the id boxed in an OptionalValue.